The composable renderers in this file, and in several sibling content classes, do their null checks and equality checks through helper calls on `t6.k_2`, using short names like `f`, `e`, `a` and `j`. Nobody reading the code can tell what these calls do without opening that class. I want them to call the standard Kotlin runtime helpers for parameter checks, expression-value checks, equality and uninitialized-property errors, under their readable names. Behaviour must stay exactly the same: the same checks, the same messages, and the same hash-write conditions.

Right now `renderItem` and `renderItemSpaced` start by calling `t6.k_2.f("item", item)`. The callout branch does the same with `name`. After each `toUpperCase(Locale.ROOT)` the code calls `t6.k_2.e("toUpperCase(...)", strUpperCase)`. Each layout node writes its composite key hash only when `composer.O || !t6.k_2.a(composer.G(), Integer.valueOf(hash))` holds. From the arguments, these look like the Kotlin runtime's parameter null check, expression-value null check and null-tolerant equality. I should still confirm that against the `t6.k_2` bodies before I rely on it. The class name says nothing about any of this, so every call site looks more mysterious than it is.

The need is readability. I want each call to name the runtime routine it stands for: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and in the `MainActivity` lambda `throwUninitializedPropertyAccessException`. I could rename methods inside `t6.k_2`, or wrap them in a local helper. That would only add another layer to read. The plan is to call the standard class directly, fully qualified in files that don't import it, and through an `Intrinsics` import in `CardContent`, which already imports `t6.k_2` as `k_2`.

The part most likely to go wrong is argument order. The `t6.k_2.f` and `t6.k_2.e` calls take the message string first and the value second. The `Intrinsics` versions take the value first and the name or message second. I have to swap each pair exactly, keeping the same literal: "item", "name", "$this$Card", "$this$OutlinedButton", "toUpperCase(...)". If I forget to swap one whose value is a String, it will probably still compile, because both arguments are then strings, and it would then check the wrong thing. `areEqual` keeps its order.

On equality, `composer.G()` may return null or a boxed value. `Integer.valueOf(hash)` is boxed. `areEqual` handles a null left side, so the condition still writes the hash when inserting (`composer.O`) or when the stored value differs. In the `analyticsHelper` path, the null branch still calls the throwing helper and then `throw null`. The comment there should name the new call so it stays accurate.

The same substitution is needed in `ScreenContentLambda2`, `CalloutCardContent`, `CardContent`, `OutlinedButtonContent`, and probably other content classes, so the whole UI layer reads consistently. Once every caller is converted, `t6.k_2` may be unused by these call sites. Whether it can go depends on other references, which still need a look. Comments elsewhere that mention `t6.k_2` by name should be updated too.

For tests, I want the behaviour fixed in place. Passing null as `item` to `renderItem` or `renderItemSpaced` should throw the same null-pointer error naming the "item" parameter. A composition that rebuilds a node with an unchanged key should not call the hash setter, while a new insertion should. The upper-cased labels should render identically, including for a lowercase "i". If the UI tests already cover these composables, running them unchanged is the main check that nothing moved.